In the map-summary loaders (GetMapaResumoTipo and its sibling tasks), doInBackground keeps a Boolean erro flag that is written in both the success and failure paths but never read. It misleads readers and should be removed without changing what each task returns or logs.

In GetMapaResumoTipo.doInBackground, erro is declared false and then set to true right after getlistResumoTipo parses the SOAP body. It is set back to false in the catch block. Nothing ever reads it, and the name is inverted besides, since "true" follows success. Failure is already carried by the result. dados starts as an empty ArrayList, and per the existing comment, one malformed row makes the whole result that empty list. The catch block then only logs e.getMessage(). So the flag is dead state that suggests error handling which does not exist.

I could instead wire the flag into the returned result to report errors. That would change what callers get, and it is not the aim here. Deleting it keeps control flow, the returned list and the "SUCESS"/"ERROS" log lines unchanged. The same pattern appears in GetMapaResumoTotais, GetMapaResumoAgencia, GetMapaResumoDestino, and both helpers in GetMapaResumo, so I clean them all together. A test should confirm that a failing call still yields an empty list and that a successful parse returns the same rows as before.